The fund filter dialog and several other screens still use unclear single-letter Retrofit types and an inconsistently named service method for form posts. They should use the standard Call and Response types and one shared form-post method, so that request code is readable and consistent across the app.

In the filter fragment, the request for filter results builds a retrofit2.b_2<String> from FundRetrofit.getDefaultService().request(url, params), with params filled by TradeUrlUtil.fillCommonParams. The error callback takes an argument of type retrofit2.l. These names are unclear, and other screens reach the same kind of form post through request or post. Each caller picks one at random, which makes the code hard to read and easy to get wrong. I'll use retrofit2.Call and retrofit2.Response and call postForm, the service method now used for these form posts. I'll also switch the imports and the onError signature so the fragment still overrides FundCallBack.

The behaviour has to stay the same. lastResult is still cleared before sending, and the same url and filled params go out. The empty onError stays empty. Probably the service interface and FundCallBack change too, so every caller of the old names, such as the remind, account switch and portfolio screens, has to move as well. A test should check that the filter request still posts the same form fields to the same url and that success handling is unchanged.